Many Robolectric UI tests borrow the view-text collector from TaskDetailActivityTest, and some keep their own private Realm query helper. This ties unrelated tests to one test class and duplicates code. Shared test helpers should live in one common place that every test can use.

Right now this inspection fragment test, like the inspection detail, field report, info detail, sub-inspection and sheet list tests, imports TaskDetailActivityTest just to call its texts() helper. That helper gathers the visible strings of an activity. A change to the task detail test can therefore break tests that have nothing to do with tasks. SheetListActivityTest and CreateTaskActivityTest also each define the same private query(), which opens RealmConfigurationUtils and closes it in a finally block. These tests already depend on SyncedProject for waitFor and PROJECT_ID, so it is the natural home for texts() and query().

I prefer moving the helpers there over creating a new utility class, because the tests already import SyncedProject. After the move, each caller drops its TaskDetailActivityTest import and calls SyncedProject.texts. The two tests with a local query import SyncedProject.query instead. The behaviour must stay the same, in particular closing the Realm even when the block throws. TaskDetailActivityTest itself probably needs to call the moved texts() as well, which still needs a look. No new test is needed, since the existing assertions are unchanged and should still pass.